UnitsTextView observes the settings' units using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack navigation, old observers linger and new ones stack up. Unit updates should follow the lifetime of the fragment's view.

Once the view is attached to a window, UnitsTextView asks ViewUtilsKt.findFragmentForView for a LifecycleOwner and calls getSettingsManager().units.observe with it. When that owner is a Fragment, the observation lasts for the fragment's whole lifecycle, not its view's. A fragment on the back stack keeps living while its view is torn down and rebuilt. Each rebuild adds another UnitsObserver, and the old one keeps pointing at a dead text view until the fragment itself is destroyed. That is the usual fragment-LiveData leak.

The fix is to observe with getViewLifecycleOwner() when the owner is a Fragment, and fall back to the returned owner otherwise. I use an instanceof check because findFragmentForView returns a general LifecycleOwner, and it may hand back something that is not a Fragment. I leave that helper alone so I don't change its other callers. Reaching the view lifecycle owner should be fine at attach time, since the fragment's view should already exist then. I'll correct the comment so it says "fragment view". A test should recreate a fragment's view and check that only one observer stays active on units.